Callback overrides in the activity's monitored-accounts observer and in the archived-alerts fragment's greeting subscriber name their parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. Give these parameters descriptive names so the callbacks read clearly and do not suggest lambda semantics.

Inside the anonymous `Observer` in `IdentityMonitoringActivity`, `onChanged` takes its parameter as `it`, then casts it to `Either.Right` to pull out the `MonitoredAccountsModel`. Because this is an object expression and not a lambda, `it` is just an ordinary name that imitates the implicit one. That misleads readers, especially next to the `removeObserver(this)` call, where `this` is the observer itself. Renaming the parameter to `accounts` and updating the cast keeps behaviour identical: the observer still detaches on the first emission before choosing the navigation graph. I am not turning the object into a lambda, because the object form is what makes `this` refer to the observer for removal.

The same pattern shows up in `ArchivedAlertRecyclerFragment`, where `onNext(it: String)` becomes `onNext(userName: String)` and is passed to `showGreeting`. No test is needed beyond compiling, since only local names change.